In the screen that generates registration tokens, the dialogs for picking the activation period and the user role, and the warning shown when no role is selected, are not usable. The code ends each builder chain with an unclear `s()` call instead of the platform's show call, so the dialogs probably never appear or the screen does not build. Users need these dialogs to create a registration link.

Three `AlertDialog.Builder` chains in this fragment end in `.s()`: the activation-period picker with item 12 preselected, the message shown when no user role is selected, and the role picker with nothing preselected. The name `s` is unclear. The platform builder's method that builds and displays the dialog is `show()`, so I expect `.s()` either fails to compile or never displays anything. The fix is to call `show()` at the end of each chain. I could call `create().show()` instead, but `show()` already does both, so the shorter call is enough.

The click callbacks `onValiditySelected` and `onRoleSelected`, the OK button with a null listener, and the toast shown when no roles exist all stay as they are. The PDF viewer has the same kind of problem with `.p(password)`, which should be `.password(password)`. Its other short calls such as `f`, `g` and `r` still need a look. A test should open each dialog and check four things: the period list shows item 12 checked, the role list shows no item checked, submitting without a role shows the message with an OK button, and having no roles still shows only the toast.